Pull-to-refresh does not work when the finger lands on a spot where no child view takes the touch, for example an empty list or a gap between rows. The finger moves down but nothing is pulled, so the user cannot refresh exactly when the screen has nothing on it. A pull should start in that case just as it does over a list row. It should use the same rules: past the touch slop, mostly vertical, in a direction the mode allows, and only when the view is ready for that end. This needs a regression test that drives touch events.

Today a drag can only start in onInterceptTouchEvent. Its ACTION_MOVE case checks isReadyForPull, measures the move from lastMotionY/lastMotionX against touchSlop and the horizontal movement, and picks PULL_FROM_START or PULL_FROM_END. onTouchEvent's ACTION_MOVE only acts when isBeingDragged is already true. Otherwise it breaks out and returns false.

Apart from ACTION_DOWN, interception only happens while a child is the touch target. When no child consumes ACTION_DOWN, the down goes to our own onTouchEvent. That probably returns true after recording the start position, since its ACTION_DOWN branch checks isReadyForPull. After that the framework sends each move straight to onTouchEvent and never calls onInterceptTouchEvent. So isBeingDragged never becomes true, and the pull never starts. A gesture over an empty list is the common case.

I'll move the slop and direction check into one private helper. Both onInterceptTouchEvent and onTouchEvent will call it, so the rules cannot drift apart. I'll also tidy the helper so lastMotionY, lastMotionX and isBeingDragged are set only once a direction actually matches, which keeps the old behaviour. In onTouchEvent, a move while not dragging tries to start the drag. A move while dragging updates the last position and calls pullEvent as before. The case then returns isBeingDragged, so we keep claiming the gesture once it has begun. On the move that starts the drag, pullEvent is not called. That matches the intercept path, where the first pulled frame also comes on the next move.

Edge cases: a mostly horizontal move, or one within the slop, must not start a drag. The same goes for a pull toward an end the mode does not permit or that isReadyForPullStart/isReadyForPullEnd rejects. Each of those should still return false. The refreshing guard in the intercept path is unchanged. Whether onTouchEvent needs a matching check for scrollingWhileRefreshingEnabled still needs a look. A Robolectric test should lay out a PullToRefreshListView with no items, dispatch a down and then several moves downward past the slop, and release. It should then assert that the list went into refreshing or that the refresh listener fired. A second case with a sideways move should assert that nothing happens.